The camera code routes future handling through a set of in-house helpers in the `futures` package: a wrapper that keeps a caller's cancel from reaching the underlying work, plus helpers for immediate values, collecting and transforming. These duplicate what Guava's `Futures` already provides, and each call site uses its own naming, which makes the async paths harder to read and check. The in-house helpers in the capture session task should give way to Guava's equivalents. Behaviour must stay the same: a caller that cancels a returned future must not cancel the source.

In the capture session task, three places pass a future through `futures.Futures.wrap`. Two wrap a `DeferrableSurface`'s `terminationFuture` before attaching a listener: one is a `TaskRunnable` of kind 12 on the background executor, the other a `SurfaceListener` on the session executor. The third wraps `opener.openFuture` before it is returned to callers. The point of the wrapper is probably to stop a cancel on the returned future from reaching the shared source future. Guava's `Futures.nonCancellationPropagating` gives exactly that, and `Futures.addCallback` is already called in this file. I would rather not keep a private helper that does the same job.

So I replace the `futures.Futures` import with `com.google.common.util.concurrent.Futures` and call `nonCancellationPropagating` at those three sites. `FailedFuture` stays as it is. Because the class name stays the same, I have to confirm that the existing `Futures.addCallback` call resolves to Guava and that its argument types still match; `opener.openFuture` needs to be a `ListenableFuture`. In other files I make the same kind of move. Immediate-empty helpers become `Futures.immediateFuture(null)`, a collector becomes `successfulAsList`, and a transform plus protect becomes `transform` plus `nonCancellationPropagating`. Whether the in-house helpers can then be deleted still needs a check for remaining callers.

Tests should pin down a few things. Cancelling the future returned from the open path must leave `opener.openFuture` uncancelled. Surface-termination listeners must still fire on their executors once the source completes. A failed termination future must still reach the listeners' error handling.